The UDP discovery handling in DiscoveryService is hard to follow because its names do not match what the packets carry. The MAC address is called `tmpAddr` or `strAddr`, the flags byte is `charToShow` or `charCol2`, the password and labels are `newStr1` to `newStr4` with lengths `sLen4` to `sLen7`, and `registerSession` takes parameters named `host`, `ownerId`, `fileType`, `group` and `ownerPath` that actually hold the PC name, group name, flags, password and IP string. Please rename these so each name says what it holds, with identical behaviour, so the protocol handling can be reviewed and extended safely.

The receive loop in DiscoveryService parses several packet types field by field: session ids, PC name, group name, a length-prefixed MAC that `DeviceUtil.formatMac` turns into a string, one flags byte, then length-prefixed UTF-16LE strings for password, nick, `ss` and an IP label. One branch already uses readable names like `passwordLen`, `nickStr`, `ss`, `labelIpLen` and `ipstr`. Its sibling branch parses the same layout with `sLen4`..`sLen7` and `newStr1`..`newStr4`, and the deactivate branch calls the MAC `strAddr`. So the same field has a different name depending on which branch you read, and the unnamed ones give no hint of meaning.

The worse problem is `registerSession`. Callers pass `pcName, groupName, mac, flags, password, host, port, nickStr, ss, ipstr`, but the parameters are named `host, ownerId, address, fileType, group, localAddress, port, client, ownerName, ownerPath`. The method strips NULs from `host`, `ownerId` and `ownerPath`, which really are the PC name, group name and IP string. One parameter is named `localAddress`, the same as the field it is compared against. The code writes `this.localAddress.equals(localAddress)`, so it works, but it looks like a comparison of a value with itself. I plan to rename the parameters to the caller's meaning: `serverSessionId`, `pcName`, `groupName`, `macAddress`, `flags`, `password`, `senderHost`, `nickName`, `ownerName`, `ipAddress`. Naming the sender's address `senderHost` ends the shadowing confusion. `broadcastPacket`'s `ownerPath` becomes `ipAddress` for the same reason, since callers pass `ipstr` there.

I'm only renaming. I'm not pulling the two near-identical parsing branches into a shared helper, even though the duplication invites it. The branches differ in small ways: one hardcodes `"0000-0000"` as the password and has the extra NAVI/ANONYMOUS acceptance rule and a broadcast, and the other uses `registerSession`'s return value to break. Merging them would mix behaviour changes into a readability pass. Giving the second branch the same names as the first (`labelLen`, `ss`, `nickStr`, `labelIpLen`, `ipstr`) makes any later merge an easy diff to read. I'm also renaming the local boolean `b` to `accepted`, which says what it decides.

The things to get right are mechanical. Argument order at both `registerSession` call sites and in the `TransferQueue.TransferItem` construction must stay exactly the same. The NUL stripping must still hit the same three values. The `this.localAddress` and `this.localId` checks must still compare against the sender host and the MAC. In the second branch the old `newStr2` was the nick, read right after the label length, and `newStr3` was the `ss` string. I'll map those carefully, because they're declared in the opposite order on one line and it's easy to swap them. A few names such as `slen6` in the deactivate branch and `address` in `broadcastPacket` I'll leave alone.

Both methods are private, so nothing outside the class should need updating. I'll still build the project to confirm there's no shadowing conflict with local variable names in the loop, since the first branch already declares `ss`, `nickStr` and `ipstr` in its own scope and the second branch now reuses those names in its own try block.

A test should feed a crafted discovery packet through each parsing branch and assert that the resulting TransferQueue entry has each field in the right slot: PC name, group name, MAC string, flags byte, password (`"0000-0000"` for the first branch), sender host, port, nick, `ss` and IP label. It should also check that packets from the local address or the local MAC are still not added.